Many entity classes override inherited derived attributes such as `dim` and `id` with accessors that throw `SdaiException(500)`. The bare number says nothing about why the call fails. These throws should carry the named SDAI error code, so callers and maintainers can see that the value is simply not available.

In `CPolygonal_area`, the three accessors for `dim` (`testDim`, the `getDim` that returns a `Value` and takes an `SdaiContext`, and the plain `int getDim`) each throw `new SdaiException(500)`. The same literal shows up across many sibling classes for `id`, `name` and `dim`. It probably means "function not available", which fits here: these attributes are derived, so the stored-attribute accessors should refuse rather than return something. The literal hides that meaning and would go wrong silently if the code table ever changed. I'm replacing it with `SdaiException.FN_NAVL`. I still need to check that this constant exists and equals 500, so the error code callers see stays the same.

An alternative would be to actually compute `dim` in these accessors. That is a behaviour change and belongs elsewhere. This change is only about naming the code. The `attributeDim` static is left alone. Every class that throws the bare 500 should be converted together, so a project-wide search for `SdaiException(500)` is the check for leftovers. A test can call `getDim` on a polygonal area and assert that the exception's error id equals `SdaiException.FN_NAVL`.